The composable callback that dispatches to `hostPanel` or `hostContent` should stop calling the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` to adjust its changed flags. It should use the `ResultKt` helper that the neighbouring callback classes are being moved to. Rendering must stay the same in every mode: the same callee with the same arguments.

Right now `ColorWheelContent` imports `RecomposeScopeImplKt` and wraps the changed value with its `updateChangedFlags` at all four call sites. Two paths end in `CanvasComposeUtils.hostContent`. The other two are the branches under `mode != 2`, which both call `ClickableComposables.hostPanel` identically. The comment above the flag computation already says the low bit is forced on before `ResultKt.K`, so the code and its comment disagree about which helper processes the flags. Sibling callbacks such as `CanvasPaintCallback`, `CanvasActionInvoker` and `ComposeSwitchLambda` are dropping the same runtime import in favour of `ResultKt` helpers. This class should follow, probably so the runtime class no longer has to resolve here.

I'll call `ResultKt.K` at every site, matching the comment, and drop the now-unused import. The `flagByte | 1` computation and the branch structure stay as they are. I won't fold the duplicated `mode != 2` branches together, because that is a separate cleanup.

I still need to confirm that `ResultKt.K` accepts an int and returns the flags `hostPanel` and `hostContent` expect. A test should pin down that each mode reaches the right callee, and that the flag argument matches what the runtime helper produced. For example, `flagByte` 4 should still go in as 5.